The bike cards on the home screen reference an item binding class that no longer matches what the build generates for the `item_home_bike_card` layout, so the fragment breaks. The card list should bind its rows again, in line with the other bike list screens being brought onto the same binding classes.

`HomeBikeFragment` sets up `bikeHomeRecycler` as a horizontal list with one type, `UserBike`, on `R.layout.item_home_bike_card`. In `onBind` it calls `getBinding<ItemHomeBikeCardBinding>()` and imports that class from a bare `databinding` package. The project's generated bindings appear to live under `app.databinding` now, and the card layout's binding is probably named `HomeBikeCardBinding`. That would leave the old import unresolved, or if it still resolved, `getBinding` would be cast to the wrong type. The same rename is happening in the share, alarm, phone book, trajectory and voice screens.

The fix is to point the import and the `getBinding` type argument at `app.databinding.HomeBikeCardBinding`. The layout id and the read of the model by `layoutPosition` stay unchanged. I still need to check that the rest of the file uses no other reference to the old class, and that the fields the fragment sets on `binding` exist on the renamed binding. A test should confirm that the module compiles and that each card binds without a cast error and shows the `UserBike` at its position.